The theme accessor that composables use for colours, dimensions and text styles is being consolidated under a single name. Code across the UI still reaches it through the old `AppTheme` name. That includes the preview icons in this file, which get their primary, secondary and inverse tints from it. Every call site should resolve theme values through `ThemeDefaults`, so the whole UI layer goes through one entry point and the old name can be retired. Rendering must not change: each icon keeps the same tint, painter, description, modifier and flags.

In this preview class, several composable lambdas draw icons with `esd.b`. Each one loads a painter with `dvj.l`, optionally a description with `dvj.w`, and passes a tint taken from `AppTheme.colors(composer)`. Depending on the icon, that tint is `primaryTint()`, `secondaryTint()` or `inverseTint()`. Some calls pass a null modifier. Others clip with `aus.n(dth.b, AppShapes.iconShape)` or pass the result of `xty.y(1, composer, dth.b, false)`. The mask arguments differ between calls (`bvj.$stable`, `bvj.$stable | 48`, and trailing 4 or 0), and they encode which arguments were given and whether the icon is decorative. The only thing that needs to move is where the colour scheme comes from.

The need is a rename of the theme holder. Other call sites are moving from `AppTheme` to `ThemeDefaults` in the same change. Those include `colors`, `currentTheme`, `dimens`, `defaults`, `INSTANCE`, `defaultTheme`, `textStyles`, `current` and `instance`. Any file still naming `AppTheme` would stop compiling, or would keep depending on a name that is going away. Probably `ThemeDefaults.colors` returns the same colour object with the same accessors. If it did not, I would see different colours or a type mismatch.

I am choosing a straight one-for-one substitution. A type alias, or keeping `AppTheme` as a forwarding wrapper, would also work, but either one keeps two names alive for the same thing, and that defeats the point. I am also not taking this chance to hoist the repeated `colors(composer)` lookups into one local. Each lambda is its own restartable group with its own composer, so sharing a value across them would be wrong. Every other argument stays exactly as it is: the painter resource ids, the description ids, `AppShapes.iconShape`, and the mask values, including the `| 48` that marks the null-description icons as decorative. `AppShapes` is not part of this rename, so I leave it alone.

Beyond this file, every remaining reference to `AppTheme` in the project still needs a look, including files outside the ones I am editing now, until a search for the old name finds nothing. For verification, a screenshot test of the previews should show the same tints before and after. A compile across the UI module confirms that no stale reference is left.